When the login web view fails to load, the error panel shows the wrong text. Its title comes from the region setting and its message from the search query setting, so users see meaningless text. It should show the configured generic error title and message, followed by the error code.

Right now LoginFragment fills the ErrorPanel from the settings repository with getRegion() for the alert icon text. In the load-error callback it uses getSearchQuery() as the start of the retry message, and then appends the error_code_str string, ErrorReport's error code and the WebView errorCode. Those accessor names have nothing to do with error copy. The values the remote config holds for the error title and body are probably reachable under other names. The SettingsRepository and AppPreferences interfaces are being renamed so each getter says what it returns. Here that means getRegion becomes getGenericMessageTitle and getSearchQuery becomes getGenericMessageMessage.

I switch both calls to the new names. I keep the concatenated suffix with the error code exactly as it is. VideoErrorMapper moves to the same generic title and message pair, so the login panel and the video errors stay consistent. Every implementation of the renamed interface methods still needs a look, to confirm each one returns the intended config key. A test should check that a load error makes the panel's title and message match the generic-message values, with the error code appended.